The comments in SingleNewsViewer.onBackPressed name calls that appear nowhere in the method, "rewardAd.c(this)" and "j.a()". Readers can't tell what runs on back. The comments should name the real calls so the back-button behaviour is described accurately.

When rewardAd is set, onBackPressed copies it into a local InterstitialAd, shows it and returns. When fromNotification is true, it calls finishAffinity() and starts StartingActivity. The comments describing these paths refer to "rewardAd.c(this)" and "j.a()". Neither name matches anything the method calls, and it is unclear what they were meant to mean. Given the branches, they can only refer to showing the ad and to the default back handling, super.onBackPressed(). I will rewrite the comments to say rewardAd.show(this) and super.onBackPressed(). I am not renaming any code, because the code already uses the right names and only the prose is wrong.

The same stale names also show up in other comments. ProfileActivity's home-item note mentions j.a(), so it should say onBackPressed(). MainActivity's loadNews doc mentions progressDialog.f() and .a(), so it should say show() and dismiss(). I will fix those in the same pass so the wording stays consistent. No code path changes, so a build is enough and no test has to pin anything new.